The promotion pager adapter still relies on unclear helper types: it extends an opaque base class and loads images through a cast to ImageRequestManager with chained single-letter calls. Nobody can tell what the base class is or what the image pipeline does. Move it onto the standard ViewPager adapter base and the plain Glide loading API, so the code is readable and maintainable, without changing how promotions display.

PromotionPagerAdapter extends s4.a_2, which is unclear but is used as a ViewPager adapter. It builds each page's image by casting com.bumptech.glide.c_2.c(appContext).b(appContext) to ImageRequestManager, then calling loadDrawablePath, W, U and M. From sibling adapters, W takes a drawable resource as a placeholder, U applies center crop, and M targets the ImageView. The cleanest fix is to extend androidx.viewpager.widget.PagerAdapter directly. For images I would call Glide.with(appContext).load(path).placeholder(R.drawable.promo_1).centerCrop().into(promotionImage), which keeps the same placeholder, crop and target. Once that is done, the ImageRequestManager import goes away. I'm avoiding a new wrapper, because the other adapters are being moved to plain Glide too.

I still need to check that the overridden methods, such as page width and instantiateItem, match PagerAdapter's signatures, and that PagerAdapter's required abstract methods are implemented. Load also takes a String path, and Glide handles a null value, so a null promotion image should still fall back to a placeholder or error drawable. A test should confirm that each page's image starts loading with promo_1 as the placeholder and is center-cropped, and that page clicks still go through PromotionClickDispatcher with the page's position.